The session class `Ma` exposes its start timestamp and elapsed time only through the opaque accessors `f()`/`d()` and `e()`. Anyone reading the analytics timing code cannot tell which value is which, so reporting errors are easy to make. Descriptive accessor names are wanted, with identical reporting behaviour.

Today `AnalyticsFacade` stamps an event with `event.d(...)` when it starts. It reads the value back with `event.f()` to check for null, to work out duration in `updateStats`, and to work out the diff before reporting. `fillEvent` stores the elapsed value with `event.e(...)`. `DeviceInfo.a(Ma)` then copies `session.e()` and `session.f()` into the outgoing map along with many other single-letter getters. With these names it is hard to see that `f` and `d` are the two sides of one start-time field and that `e` is elapsed. I am renaming only these two values to `getStartTime`/`setStartTime` and `getElapsed`/`setElapsed`. Other fields I don't yet understand I leave alone.

The keys and the order of entries in `DeviceInfo.a` must stay exactly as they are, because the receiver probably depends on position. Only the getter calls change. `Ma` itself has to be updated. I still need to check for other callers of the old names across the project. A test should confirm that the map from `DeviceInfo.a` keeps the same values and order for a filled event.